The http-to-https upgrade always leaves urls on one fixed content host as http, and nothing else. An app that serves its plain-http content from a different host cannot exempt that host. The exempt host should be set per app through the app's manifest meta-data, with today's host kept as the default.

Today upgradeToHttps returns the url unchanged below API 24. Otherwise it parses it and returns it unchanged if the authority equals the literal "content.vendor.example" or the scheme is not "http". Only the scheme changes. The exempt host is hardcoded, so a deployment with its own content host gets its urls rewritten to https, and those may not load. I want the host read from the app's meta-data under the key sscore.http_content_host, falling back to the current literal so existing apps behave the same. I'll read it through AppContextHolder.getAppMetaData(), which is presumably the project's existing way to reach manifest meta-data. A setter or a constant would need code changes per app, so I'm not using either.

I'll put the lookup in a small public helper, httpContentHost(), so other callers can share it. I still need to check whether getAppMetaData can return null before the app context is set up. It is read on each call, which is cheap enough. Tests should pin three things. With no meta-data, content.vendor.example still stays http while other http urls become https. With the key set, the configured host stays http and the old host is upgraded. Below API 24, urls are untouched.